The work order "before" screen shows wrong state. It never shows a loading indicator while the work order is loading. The review button's visibility can lag behind its actual state. Calling for work answers again, for example after changing user or store, leaves earlier requests running, so stale answers can overwrite newer ones. The screen should reflect loading, the current review state, and only the latest answers request.

Right now the combined WorkOrderGozlemleUiState always sets isLoading to false, even when the workOrder value is DataState.Loading. I can derive the flag directly from that check. reviewIsVisible reads reviewButtonState.value inside the builder. That is only a snapshot taken whenever the other inputs emit, so a change made through the setter that writes reviewButtonState.value doesn't by itself produce a new UI state. I plan to read it through collectAsState instead. I still need to confirm that this builder runs in a context where that call is valid and compiles, because this is a ViewModel. If it doesn't, feeding reviewButtonState into the combine would be the fallback.

getWorkAnswers launches a fresh viewModelScope coroutine on every call, and its doc comment says as much. Overlapping collections race, and whichever emits last wins, even if it belongs to an older userID or storeCode. I'll keep the previous launch in a nullable Job field, cancel it before starting a new one, and update the doc comment to say so. I prefer this to something like flatMapLatest because it keeps the existing function signature and call sites unchanged. A null userID still becomes an empty string. A test should call getWorkAnswers twice in quick succession and check that only the second request's answers reach the state. Separate tests should check that isLoading is true while the work order is DataState.Loading and that reviewIsVisible follows the setter.